The problem-change result model declares the `complete` and `all` counts as strings. The server sends them as numbers, and screens need them as numbers to show progress. Make them integers so these counts are read and used like the other count fields.

The nested data class in ProblemChangeResult holds `total`, `reviewCount` and `modifyCount` as ints. Next to them, `complete` and `all` are Strings, with String getters and setters. These two are counts too, the number of completed items and the total. Keeping them as text means every caller has to parse them, and a missing or empty value has no sensible default. Other models in this area are also being aligned to what the backend really sends: ShakeCheckEntity and SnapShotPictures ids become ints, and ProblemFilterResult and ProblemOperateData get object types instead of Strings. This change follows the same idea.

I am switching the field, getter and setter types to int rather than keeping Strings and converting in the UI. That keeps the model consistent with its sibling counters, and a missing value defaults to 0. Any caller that still treats getComplete() or getAll() as a String needs a look, for example string concatenation or setText with an int, which Android reads as a resource id. A test should deserialize a sample payload with numeric `complete` and `all` and check that the int values are read correctly.